Purchase records kept in Room do not work. The database sets up its table under one name while the purchase record DAO reads and writes rows of a table called Purchase, so recording a purchase or looking one up fails. A purchase record also has to exist before Play has issued a purchase token, for example when Play Billing is unavailable or the purchase has not gone through, but the token column rejects null. The database should use the Purchase table with a nullable token, so that in-app purchases and the incomplete-order recovery can rely on these records.

Right now the database implementation creates, drops, validates, tracks and clears a table called `purchase_record`. Its key is (pid, month), and every column is NOT NULL, `purchaseToken` included. The DAO is described in terms of Purchase rows, and its SELECT queries read the Purchase columns by name. So the two sides probably disagree on the table name, and any DAO query would hit a table that is not there. That mismatch is the main fault. The NOT NULL token is a second one. A row for a pid and month is started before billing finishes, and when Play Billing is unavailable there is never a token to store.

I have two ways to fix the name. One is to point every DAO query at `purchase_record`. The other is to make the database use `Purchase`. The DAO and its documentation already use Purchase, so I am renaming the table in the database layer. That keeps the queries as they are. The name has to change everywhere the database uses it: the CREATE statement, the DROP in `dropAllTables`, the `TableInfo` built and read in validation, the failure message, the table list given to `InvalidationTracker`, and the DELETE in `clearAllTables`. If I miss even one, validation fails on open, or observers watch a table nobody writes to.

For the token, I am dropping NOT NULL from `purchaseToken` in the CREATE statement. I am also marking its `TableInfo.Column` as not required. If the two disagree, the validation comparison rejects the schema, because it checks nullability along with names, types, key positions, foreign keys and indices. Every other column stays NOT NULL. I am updating the comment above the CREATE to say the token is the one exception.

The DAO also gains a whole-record `insert` with REPLACE on conflict, which binds every column of a `PurchaseRecord`. It binds null for the token when the token is absent, and that only works once the column accepts null. REPLACE on the (pid, month) key means a fresh attempt for the same pid and month takes the place of the earlier row. That matches the one-row-per-pid-per-month rule the key already sets. The older `insertRecord` prepared statement stays next to it.

An edge case I have to check is a device that already has `purchase_record` under schema version 1, which the delegate still passes. Opening it would find no `Purchase` table, so validation would fail. The identity hash stored by `createAllTables` must also match the first hash given to `RoomOpenHelper`, and since the schema has changed, that hash and whether a migration or version bump is needed still need a look. I also want to confirm that the `PurchaseRecord` entity declares the table name `Purchase` and a nullable token, so that the entity, the DAO and this class all describe one schema.

The tests should pin down several things. A fresh database opens without a validation failure. A `PurchaseRecord` with a null token can be inserted and read back with the token still null. A second insert for the same pid and month replaces the first row rather than adding one. Lookups by pid and month return what was written, and give null when nothing matches. `clearAllTables` empties `Purchase`. Beyond the database itself, the cart and in-app billing tests should run a purchase both with Play Billing unavailable and with Play taking payment. They should check that a record is written in each case, and that the incomplete-order recovery finds the unfinished ones.